PrintInfoProperties.put fails when the properties file does not exist yet, so the first setting is never saved. It also opens streams it never closes, which leaves file handles open. Saving a key should work on the first run and release the file every time.

Right now put loads the properties from a FileInputStream on the file unconditionally. It then opens an OutputStreamWriter, sets the key and stores. If the file is missing, the constructor throws FileNotFoundException before anything is written. That exception is caught and printed, so the value is silently lost. Neither the reader nor the writer is closed, so handles leak on every call. The writer is flushed by properties.store, so the output does not depend on garbage collection or exit.

I'll load only when file.exists() is true, and put both the reader and the writer in try-with-resources so they close even when an exception is thrown. The existing catch blocks stay as they are. A test should call put on a path that does not exist and check that the file is created and holds the key. It should also call put twice and check that both keys survive and the file can be deleted afterward. The sibling FileUtils write path gets the same close-in-finally treatment.